The tray block code, and the feast blocks built on it, pass bare numbers to the level API: block update flags written as 3, and a level event written as 2001. A reader has to know what these numbers mean or rely on nearby comments to follow the placement and breaking logic. We want these calls to use the game's own named values, with the comments rewritten to match, so the intent reads directly from the code. Placement, partner removal, particles, sounds and loot must all behave exactly as they do now.

In TrayBlock, setPlacedBy writes the head half on the server with setBlock(headPos, headState, 3), then notifies the foot's neighbours and calls updateNeighbourShapes with 3. The comment explains that flag 3 notifies neighbours and sends the change to clients. playerWillDestroy removes the partner half with flag 51 and then fires levelEvent with 2001 so the break particles and sound still play. DoubleFeastBlock, which extends TrayBlock, also writes 3 in its serving logic, both when it clears a half and when it lowers SERVINGS on both halves. None of this is broken. The literals simply make the code harder to read and easier to get wrong when someone copies them.

Block already defines UPDATE_ALL for the value 3, and the LevelEvent class has PARTICLES_DESTROY_BLOCK for 2001. Using these existing constants is better than adding private constants in TrayBlock. They carry the vanilla meaning, subclasses can use them without importing anything from us, and they follow the game if it ever changes. I need to import LevelEvent in TrayBlock. I will also change the comments that mention "flag 3" and "event 2001" so they refer to the constant names and don't go stale. For the 51 in playerWillDestroy, its comment already spells out the bits 1 | 2 | 16 | 32, so I will keep that literal as it is in this pass. Other blocks in the project probably use the same literals and should get the same treatment. I will search for setBlock and levelEvent calls across the project rather than assume TrayBlock and DoubleFeastBlock are the only ones.

Since the constant values match the old literals, behaviour should not change at all. A test should check that placing a tray produces a HEAD partner at pos.relative(FACING) that clients see. It should check that breaking either half removes the partner without dropping loot and still fires the destroy-particle event for the partner's block id. It should also check that DoubleFeastBlock still lowers SERVINGS on both halves, and clears the half when servings is 0, or when it is 1 and there are no leftovers.